The sign-in and email-link screens in this class no longer build against the current Compose and app dependencies. They still point at our own layout, alignment and arrangement wrappers, at old uppercase theme colour names, at a string resource through another library's R class, and at restart and lambda types that no longer line up. I want these composables to compile and behave as before: the same column, row and box layouts, the same centred text, the same error and outline colouring on the email field, and correct recomposition. That unblocks the build and keeps the auth screens working.

Right now the composables in this class build their layouts through project wrappers. The column code calls layout.ColumnLayout.columnMeasurePolicy with layout.Arrangements.TOP and ui.Alignments.START. The row code calls RowLayout.rowMeasurePolicy. The image box calls layout.BoxLayout.boxMeasurePolicy. Alignments come from constants such as ui.Alignments.CENTER and CENTER_HORIZONTALLY. These wrapper types no longer resolve. The fix that fits the surrounding code is to call the Compose foundation functions directly: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Arrangements come from Arrangement.INSTANCE and alignments from the Alignment.Companion getters. The local variables then become plain MeasurePolicy and Arrangement.Vertical, and the RowLayout and RowMeasurePolicy imports go away. I could write thin replacement wrappers instead, but that only adds another layer over APIs the code already uses everywhere else, such as Modifier.Companion and CompositionLocalMap.

Several other references fail for the same reason, because this is Java calling Kotlin. ColumnScope is an interface, so ColumnScope.INSTANCE has to become ColumnScopeInstance.INSTANCE. The LocalContext field accessed as AndroidCompositionLocals_androidKt.b should go through getLocalContext(). TextAlign is an inline value class, so new TextAlign(3) is not a reliable way to get a boxed value from Java. I'll route it through the composebridge.Packed.textAlignBoxed helper with the same value 3, which I take to be centre alignment. The ComposableLambda values from e1.e_2.c are passed where ScaffoldComposable.show and WebServiceCall.show expect Function2 or Function3, and Java needs explicit casts there.

The theme colours now use lowercase names, so ERROR and OUTLINE become onError and outline. The condition stays exactly as it is. The border takes the error colour only when the email is invalid and non-empty, otherwise outline. The "Invalid email address, try again." caption still appears only when the email is invalid and its length is above zero, and it uses the same error colour. Someone should still confirm visually that onError gives the intended colour for the border and caption on this theme.

The app_name string is looked up through com.karumi.dexter.R, which is the wrong R class. It should come from the app's own R, ixvelio.app.remove.R. Restart scopes currently create signin.ScreenRestart. I'll switch them to app.auth.ComposeLambda2 and keep the same argument order and the discriminators 1 for the sign-in content and 0 for the email-link screen. I need to check that ComposeLambda2 dispatches those two indices to the right composables. Otherwise recomposition will call the wrong function or pass the wrong arguments.

Some helpers stay untouched: the c_2 padding helpers, the d_2 size modifiers, ColumnScope.fillColumn, ScrollModifiers, and the node updaters. Other files probably need matching updates, notably the bridge helper and the restart lambda class. The now-unused wrapper classes also probably need removing or a check for other callers.

The first test is that the module compiles. Beyond that, a UI test should pin down the email field's behaviour. An empty field shows the outline border and no error text. A non-empty invalid address shows the error-coloured border and the caption. A valid address clears both. Another check should confirm that the header title, notice and description are centred, and that the email-sent branch replaces the logo row. A recomposition test should change uiState and the view model state and confirm both screens restart without crashing. That covers the ComposeLambda2 wiring.